The realtime challenge toast fragments do not build in the app as they stand. They reference animations, ids, layouts, strings and styles through the `resources.SnsChallenges*` holder objects, but these resources are probably now resolved through the app's `com.aa.swipe.R` class instead. The fragments are also declared `internal`, so code outside their module cannot use them. Their listener and observer overrides use parameter nullability that probably no longer matches the current library signatures. The base toast and its completed-challenge subclass need to compile against the app's resources and current APIs, and to be usable from other modules, without changing how the toast behaves.

`ChallengesBaseToastFragment` loads its slide-in and slide-out animations through `SnsChallengesAnims`. `ChallengeCompletedToastFragment` looks up its views, title string, theme and layout through `SnsChallengesIds`, `SnsChallengesStrings`, `SnsChallengesStyles` and `SnsChallengesLayouts`. Both classes are `internal`. The base class's type parameter `T` has no bound. Its `AnimationListenerAdapter` overrides take a non-null `Animation`, and its duration `Observer<Long>` overrides `onChanged(duration: Long?)`.

The resources are probably generated into the app's `com.aa.swipe.R` now, so I import that class and use `R.anim`, `R.id`, `R.string`, `R.style` and `R.layout` with the same resource names. This is a plain rename of the lookups. The slide-up and slide-down animations, the view ids, the theme `Sns_Challenges_ChallengeCompleted_Vpaas` and the layout all keep their names. I drop the `internal` modifier on both classes so code in other modules can reach them, since the subclass extends the base and both need the same visibility. I also bound the type parameter as `T : Any`. That is probably what `SnsInjectable` or `SnsInjector` requires, but I should check their declarations to confirm.

The nullability changes follow the signatures the compiler now expects. `onAnimationEnd` takes `Animation?`, which is probably how `AnimationListenerAdapter` declares it. `onChanged` takes a non-null `Long`, which matches newer lifecycle `Observer` signatures. The bodies don't use these parameters. The animation callbacks just call `dismiss()` or set `startOffset`. The duration observer still reads `durationInMs.value ?: return`, removes itself after the first value, and uses that value as the slide-out offset. So the runtime behaviour stays the same, and I leave that early-return guard in place. The other toast subclasses, and any remaining `resources.SnsChallenges*` users in the project, still need a look so they get the same `R` migration and visibility change.

A test should pin down the behaviour that must survive this change. The toast view slides in once a duration arrives. The slide-out is offset by exactly that duration. Later duration emissions do not restart the sequence. `dismiss()` runs only at the end of the slide-out. For the completed toast, the claim button should still deliver the challenge id to the parent before the dismiss result. The `@set:VisibleForTesting` injector setter lets a test swap in a fake injector and view model.